Iterator gadget: the back/next buttons and position dots no longer draw or respond to taps

The iterator gadget still follows the old overlay API. Overlays now get their look (image directory, fill colour, stroke style) from the shared metrics object and are painted through a different method. Until the gadget moves over, it either fails to build or never gets painted. It should draw its back/next buttons and position dots with the same images and colours as the other overlays, and its buttons should respond to taps.

Today the gadget overrides paintOverlay. That method records whether the gadget was drawn this frame, then draws the back and next icons and the dot or line track. It takes the image path from palette.basePath, the dot colour from palette.colorFill and the track outline from palette.strokeStyle. The Overlay base, as the new ControlBar and DropdownWidget use it, exposes a metrics object and expects paint2, so these references no longer fit. The gadget's final paintOverlay no longer matches what the base class calls. Even if it still compiled, the gadget would never be drawn, its drawn-this-frame flag would stay unset, and findTarget would ignore every pointer. The buttons would be dead, not just invisible.

I could keep a small palette adapter inside the gadget, but ControlBar and MenuGrid2 already read metrics.imageDir directly, so I'll do the same. The gadget will override paint2 and take metrics.imageDir, metrics.fillColor and metrics.strokeStyle. The dot and icon file layout under "/gadget/iterator/" and the dense/sparse dot logic stay as they are. A test should paint the gadget and check that the icon and indicator paths are built from metrics.imageDir. It should also check that the fill colour is metrics.fillColor, and that findTarget hits the back and next buttons after a paint.